The violation details step of the grievance form does not build. Its date selector click handling reads the two dates the user picked on this step from the fragment, but the fragment has nowhere to keep them. The description field validation and the date picker callbacks also need to go through a single shared form field action. The goal is for both date selectors and the description validation to compile and behave as before.

The fragment currently holds the photo URI, the address data and form, and the image and URI helpers, but nothing for the two picked dates. The click listener needs them. Case 0 opens the picker at the second binding's date when one has been chosen (probably checked through a local `dateValue` read from it) and at today otherwise. Case 1 passes today as the fourth argument and the first binding's date, possibly null, as the fifth, so the first choice probably acts as a bound. I am adding two public `DateValue` fields, `formBinding` and `listBinding`, with a comment saying which selector each belongs to. They stay public because the listener reads them directly. They start out null, and the listener's null checks have to keep covering that.

The description input currently gets a `DescriptionValidator(jalroViaBinding, this)` as the validator passed to `bindFlowWithDefaults`. The picker callbacks use `DateSelectedCallback` with an index. I am moving both to `FormFieldAction`: the two-argument form for validation and the three-argument form, with index 0 or 1, for pickers. This is one type instead of two near-identical ones. The listener also has to switch from `getLocaleManager()` to `getTextProvider()` for the picker locale, and I still need to check that the fragment base actually exposes that. Tests should pin down four things: the first picker opens at today when nothing is chosen, and at the chosen date otherwise. The second picker receives the first date, or null, as its bound. Each callback stores its date in the right field. Description validity is still the first of the combined flows.